In TimeChartView, both the attribute-reading code and setProgress store progress divided by 100 in a throwaway local variable before passing it to the circular progress bar. This adds clutter with no benefit. The wanted outcome is tidier code that behaves exactly the same.

Right now two places in TimeChartView convert a percent to a fraction in the same way. One is where the styleable attribute is read with a default of 0; the other is the public setProgress. Each one computes progressVal as progress / 100 in a local variable and then hands it to mHoloCircularProgressBar.setProgress. That variable is used only once and says nothing the expression doesn't already say, so I will pass progress / 100 straight into the call in both places.

I am leaving the division in each place rather than pulling it into a helper, because a one-line expression used twice doesn't justify a new method. Behaviour stays the same: the text view still gets getProgressString(progress) first, and the float division is unchanged. Nothing else needs to change. A test could pin down that setProgress(50) still gives the bar 0.5, but this is purely a cleanup.